Agent state handling in the agent service is unreliable under concurrency and in a few edge paths. The periodic agent-check task can run at the same time as other changes to the agent store. Re-registration can update status for an agent that no longer exists. Engines with a deployed project can be wrongly marked empty while stopping. Agent and engine status should stay consistent.

The timer task's run method synchronizes on `this`. Inside an anonymous TimerTask, `this` is the task itself, so the lock excludes nothing else, and iterating `agentStore.getAgents(...)` can race with other code that changes the store. I want to lock on `agentStore.getLockObject()` instead, which is probably the same monitor that other store mutations use. Creating a new lock field in the service would not coordinate with the store. I still need to check that the store's own writers really hold that object.

Registration calls `updateStatus(agentId, registrationRequest)` unconditionally. If the agent was removed in between, for example by the timeout task, this probably fails or touches a missing entry, so I only call it when `agentStore.getAgent(agentId)` is non-null.

In the engine status update, the else-branch fires whenever the first condition fails and the status is not DEPLOYING. That includes the case of a deployed project with status STOPPING, and there it resets the engine to EMPTY and clears the uuid. I restrict the else-branch to the case where `getDeployedProject()` is null.

Tests should cover a STOPPING engine that still has a deployed project: it must keep its status and uuid. They should also cover re-registration of an agent that is missing from the store.